Big-endian int-to-bytes and bytes-to-int conversion is done in several places. Attribute has its own package-level helper that AttributeList and VendorSpecific borrow, and it also decodes the vendor id inline. These conversions should share one common implementation so that the byte order is defined in a single place.

Right now Attribute carries a static toBytes(int) that packs an int big-endian into four bytes. The Date constructor uses it, and so do AttributeList.addAttribute and VendorSpecific when it writes the vendor id. The getVendor path does the reverse by hand, shifting and masking data[0..3]. The conversion is general-purpose, but it lives on Attribute only by accident, so other classes reach into Attribute just to encode an int. The shared ByteIterator utility in com.calvilin.misc already offers toBytes(int) and toInt(byte[], int). I'll use those and delete Attribute's package-private copy instead of promoting it to public.

The callers in AttributeList and VendorSpecific have to switch to the new helpers as well, or they won't compile once the helper is gone. I still need to confirm that ByteIterator's encoding is big-endian with unsigned masking, matching what exists now. Tests should round-trip a Date attribute and a vendor-specific attribute with a high-bit vendor id, so a sign-extension bug would show up.